The countdown campaign paywall's purchase handler no longer builds. Its binding fields r and d are not typed as views, so their visibility cannot be set. The navigation lookup by destination id that the success path calls is also not available in this file. I want the handler to compile again and behave exactly as before: show r, hide d once a result arrives, and go to the success page only from premiumFragment.

Today handlePurchaseResult makes binding.r visible and then awaits viewModel.launchPurchase. A null result code returns before d is touched. On OK it hides d and, if a controller is found for premiumFragment, navigates with PremiumToSuccessAction. Otherwise it hides d and shows a dialog for only three codes. The binding's r and d are probably declared with a wider type than View, so the visibility calls don't resolve. CountDownOfferingsCollector hits the same problem with i, m, p and h and handles it by casting each field at the use site. I'll do the same here and cast r and d to View, so the binding's declarations stay as they are. If one of them is ever not a View at runtime, the cast will throw, so that still needs a look.

For navigation, PremiumProductCollector and CampaignClickListener call com.facebook.internal.i_2.r(destinationId, fragment) directly. Its name is unclear, but it returns a NavController only while that destination is current, and null otherwise. Rather than inline it, I'll add a private Fragment.findNavController(destinationId) that delegates to it, so the call site reads as it does now. Keeping it private avoids leaking a second findNavController into the package. A test should pin down four things: a null result leaves d untouched; OK hides d and navigates only when premiumFragment is current; the three dialog codes still show their dialogs; any other failure only hides d.